Our map code calls the Google Maps SDK through short, meaningless method names such as `map.o(...)`, `options.e0(...)`, `builder.e(...)` and `map.g().b(...)`. Nobody can tell what these calls do without digging. They also depend on names that are not part of the SDK's documented public API, so they may fail to compile or may silently point at the wrong method when the library is updated.

The map controller, and the other screens that use the map, should call the SDK through its normal, documented method names. Behaviour should stay exactly as it is today.

Today the map controller does its work through one- and two-character calls. `bindMapListeners` hands five handlers to `map.o`, `q`, `n`, `m` and `l`. `addMarker` configures `MarkerOptions` through `e0`, `w0`, `v0` and `f0`, then tags the marker with `marker.d(id)`. The two camera helpers set zoom with `builder.e` and move with `map.h`. The UI-settings methods go through `map.g()` followed by `a`, `b` or `c`, and `map.k` turns on the location layer. The comments next to each call already say what it is meant to do: anchor bottom-centre, title shown on tap, empty snippet, not flat. Those comments are my main guide for mapping each call to its documented SDK method.

The real problem is that these names are unclear, not that any behaviour is wrong. Anyone reading this file has to guess what `g().b` means. The documented names are the stable contract of the SDK, and I want the code to rely on that contract. So each call becomes its named equivalent:
- `setOnMapClickListener`, `setOnMarkerClickListener`, `setOnCameraMoveStartedListener`, `setOnCameraMoveListener`, `setOnCameraIdleListener`
- `anchor`, `title`, `snippet`, `flat`, `setTag`
- `zoom`, `moveCamera`
- `getUiSettings` with `setCompassEnabled`, `setZoomControlsEnabled` and `setMyLocationButtonEnabled`
- `setMyLocationEnabled`

I am considering a thin wrapper around `GoogleMap` to hide the SDK. I am not doing that. It would be a redesign, and the goal here is readability with identical behaviour. Direct, named SDK calls are the smallest honest fix.

Consistency across the `UiSettings` calls matters. In `applyUiSettings`, `g().b` sits inside the location-permission check, and it is the only one of the three that would make sense there. That marks `b` as the my-location button, with `a` as the compass and `c` as the zoom controls. `setZoomControlsEnabled` also calls `g().b`, so it maps to `setMyLocationButtonEnabled` as well. I am translating one-for-one rather than fixing behaviour in the same step. The mismatch between that method's name and what it toggles deserves a separate look. The same goes for the listener wiring, where `handleZoomChange` is registered as the move-started listener and `handleCameraMoveStarted` as the move listener.

Edge cases stay as they are:
- In `setMyLocationEnabled`, a null `enabled` still counts as true, and the early permission return is untouched.
- In `applyUiSettings`, both fine and coarse location must still be granted before the button is touched, while the compass and zoom controls are always applied.
- The two camera helpers keep their zoom levels of 18 and 7. They still jump via `moveCamera` rather than animating, which differs from the other screens that animate.
- A null icon descriptor still leaves the default marker.

The same cleanup has to happen wherever the map is used. In the main activity that means clearing the map, animating the camera, removing markers, hiding the info window, and the map-loaded callback. The notification bell animation calls need the same treatment. The location confirmation screen gets the same treatment, and so does the delivery zone overlay, with its polygon options and containment check moving to the named `PolygonOptions` and `PolyUtil` APIs. I also need to check that the imports resolve to real SDK classes once the unclear type names are gone.

Tests should pin down that behaviour is unchanged:
- A created marker carries the given id as its tag, with the given title, an empty snippet, a bottom-centre anchor and `flat` set to false.
- The two camera helpers target zoom 18 and 7.
- All five listeners are registered.
- `applyUiSettings` leaves the my-location button alone when location permission is missing but still applies the compass and zoom-control flags.
- The project compiles cleanly against the current Maps SDK.